The listener container is typed against `setFlightDataEventListener`, an unrelated type, while the objects it is meant to hold are CameraX `Quirk` instances. Code that has a list of quirks cannot build the container or query it without casts, and lookups by a quirk class do not type-check. The container should accept and return `Quirk` objects directly. Its lookup behaviour must stay as it is: exact-class lookup, subclass-inclusive lookup, and an "any present" check. This matters because quirk-based workarounds need a typed, reliable way to find which quirks apply.

Today `IICoreListener` copies the caller's list into its own `ArrayList`, so later changes to the caller's list do not show up in it. It then offers three queries. `childSerializers` returns the first element whose class is exactly the requested one, or null. `getDescriptor` returns every element whose class is the requested type or a subclass, in list order, and returns an empty list rather than null when nothing matches. `deserialize` returns true if any element is assignable to the type, and false for an empty list. There is also a static helper that collects each element's simple class name. Every one of these is declared against `setFlightDataEventListener`, an unclear name that does not match what is stored, so the bounds on the generic parameters are wrong for real callers.

I am replacing the element type throughout with `androidx.camera.core.impl.Quirk`: the field, the constructor parameter, the type bounds on the three queries, and the loop variables and casts. I could make the class generic over its element type. But every caller works with quirks, and other classes in the package are being moved onto their real library types the same way, such as `ArrayPool` in `WrapContentElement`. So a concrete `Quirk` bound is simpler and keeps the method signatures readable. The matching logic stays untouched. The exact `getClass() != type` comparison still differs on purpose from the `isAssignableFrom` checks, and the defensive copy stays.

Callers that build this container or query it probably need a look, so their list and class arguments use `Quirk` types. Tests should pin down four things. First, `childSerializers` ignores a subclass instance when asked for its parent and returns null when nothing matches exactly. Second, `getDescriptor` includes subclasses, keeps listener order, and returns an empty list for no match. Third, `deserialize` is false on an empty list. Fourth, mutating the original list after construction has no effect on query results.